The audio player dialog used by the file-selection screens is held in a field whose name says it shares or helps with files. It is called `fileSharer` in the fragment and `fileHelper` in the activity. Both only play audio previews. These misleading names make the code harder to read, and the two screens name the same thing differently. The field should be named for what it does, and the name should be the same in both places.

In `SelectFileFragment` the public field `fileSharer` holds an `AudioPlayerDialog` built from `hostActivity`. It is used in two places. The item-click handler calls `playUri` when the item's path is empty and `playPath` otherwise. The `iv_play_pause` child-click case calls `playPath`. Nothing here shares a file, so the name misleads the reader. The matching activity names the same kind of field `fileHelper`, which adds a third idea for one object. I rename both fields to `audioPlayer`. That name matches the type, and the activity's own Javadoc already calls this field the audio player. I am renaming rather than wrapping or adding an alias. An alias would keep the wrong name alive, and this is a purely lexical fix.

The fields are public, so other classes may read `fileSharer` or `fileHelper` directly. I still need to search the project for outside references before renaming, and anything I find has to be renamed too. There is no behaviour change. The constructor arguments, the Uri-or-path branching and the empty last argument all stay as they are. The activity's comment notes that `iv_play_pause` plays by path only, and that a Uri-only item whose copy failed arrives there with an empty path. I leave that untouched. A compile check is the main test. A quick manual preview of both a path item and a Uri item in each screen would confirm that playback still works.